When the BaiduTTS plugin's speak action is called from a Cordova bridge thread while the text-to-speech engine is still initializing, it fails. No speech is produced and the callback never reports "Speaking: …". The first speak call should wait for the engine and then speak reliably.

In the path where nothing is speaking yet, speak sets isSpeaking and uses new Handler().postDelayed to check isTTSInitialized later. It then calls textToSpeech.speak and reports success through callbackContext. The no-argument Handler constructor binds to the current thread's Looper. Cordova runs exec on a bridge thread that has no Looper, so the constructor probably throws before anything is posted. Either way the deferred check never runs. I'm binding the Handler to Looper.getMainLooper() so the delayed runnable always has a thread to run on. That keeps the existing delay-then-check structure. I'm not rewriting it as a blocking wait or busy loop on the bridge thread.

I should still check whether the rest of the runnable, including the branch where initialization has not finished, is fine to run on the main thread. A test should call speak from a plain thread without a looper, fire onInit with SUCCESS, and idle the main looper. It should then assert that the callback message is "Speaking: " plus the text.